The getters on Product are named getSchNme through getSchNme10, so callers cannot tell which one returns the image, the teacher, the date or the media link. I want each getter named after the field it returns, so the adapter logic can be read and changed without mistakes.

Each getter in Product returns a single field. The ten getters are getSchNme, getSchNme2 and so on up to getSchNme10, and they map to name, subtitle, imageUrl, productId, teacher, date, mediaUrl, alternateLabel, extraInfo1 and extraInfo2. The numbered names make the branching in RecyclerViewAdapterEClassLink hard to follow. For example, it checks getSchNme7 against empty and looks for "images" in getSchNme3, and neither call says what it tests. I'll rename each getter to match its field rather than add documented aliases, because keeping the old names would leave two ways to call the same thing.

Behaviour stays identical, since each method body still returns the same field. Every caller has to be updated at the same time: the onBindViewHolder branches, the click handler's intent extras (val1, val2, val3, D3T) and the EditDataActivityProgbr path. Other classes probably call these getters too, so I'll search the whole project for any getSchNme reference before building. A compile is the main check. A small test that builds a Product and asserts each getter returns its own field would lock in the mapping.